The sport GPS track screen is unreliable across its lifecycle. After the screen is destroyed, a trace redraw that is still pending can fire against torn-down map objects, and any failure there is swallowed with nothing logged. Re-initialising location starts a new location client without stopping the old one. The "my location" layer also starts out enabled when it should not. The screen needs a clean teardown, and failures need to be visible.

Right now, the trace redraw is posted through mGpsHandler with a 500 ms delay. It calls removeTrace and onTrackMove inside a try block whose catch block is empty. onDestroy stops the location client, clears the Baidu map and destroys the map view, but it never cancels that pending callback. So a redraw can run after teardown, and any exception it throws vanishes. I'll clear every pending message on mGpsHandler at the start of teardown. I'll also null out mTraceOverlay and mBaiDuMap after clearing them, so nothing keeps holding the dead map objects. That probably means other places that touch mBaiDuMap need a null guard, and I still need to check them. Instead of dropping the swallow-all catch, I'll log the exception through Logger.e with the "Gps" tag. That way a failed redraw gets reported rather than crashing the UI.

The location-init method creates a new LocationClient every time it runs. If it runs twice, the earlier client keeps delivering updates. I'll stop any existing mLocClient before creating its replacement. I'm also changing isLocationLayerEnable to default to false, so location drawing stays off until something explicitly enables it. A test should check three things: no posted redraw runs after onDestroy, calling init twice leaves exactly one active client, and the flag starts false.